For a liquidador who does not work in daily-visit mode, the route list's "Quincenar" option is still offered even when a client on today's route already has an incident recorded. Quincenar should only be available when nothing has been done on the current day's route. Offering it after work is registered risks reorganizing the route over visits that already happened. The item should still appear in the menu but stay disabled as soon as today's route has work recorded, whatever visit mode the agent is in.

In FrmRutero's setup, after loading the general settings and the agent, piDiaSem is computed from DiaSemana() only inside the daily-visit branch. That branch runs only when character 2 of Fun is "1" and SelCli is "3". In every other mode piDiaSem keeps its previous value, which is 0 when the fragment is first created. HechoAlgo reads piDiaSem to decide whether today's route rows already carry work. With 0 it looks at no weekday, finds nothing, and Quincenar stays enabled for a liquidador outside daily mode even though today's row has its incident flag set.

The fix I'm making is to compute piDiaSem, with the same fallback to 1 on ParseException, before the daily-visit check. The branch then only sets plVisDiaria. This matches what already happens on the return from Quincenar, where piDiaSem is recomputed unconditionally. Computing the value right where HechoAlgo is called would also work, but it would spread the day logic around and leave piDiaSem stale for anything else that reads it. I also need to check that nothing outside daily mode depended on piDiaSem being 0, probably nothing does.

The test needs the liquidador flag set in GENERAL's Varios (character 9) and no daily-visit setup. ORDRUT's fcOrdDiaSem must match Calendar's DAY_OF_WEEK, and the incident flag in fcOrdSwVis must be set. It then opens Ventas, moves the pager to the route list at item 0, and asserts that menu item 2 is titled "Quincenar" and is disabled. That pins down both that the option is still present and that it is turned off.